The glide pitch code writes the normal dead zone as a bare 12.0F, while the Iron Man value is named. The local holding the chosen value is also named like a constant. I want the normal default named too, so it reads clearly and can be tuned in one place.

Right now the method picks the dead zone with ironMan43(p): IRON_DEAD_ZONE43 for Iron Man, the literal 12.0F otherwise. The result goes into a local called DEAD_ZONE. The pitch then reads as level when the absolute view pitch is at or below that value. Above it, the remainder is stretched back to 90 degrees with copySign. The upper-case local looks like a class constant. If a field called DEAD_ZONE exists, the local hides it, and the default stays a magic number.

I'll rename the local to deadZone and have the non-Iron-Man branch read the class-level DEAD_ZONE. I still need to confirm that field exists and holds 12.0F, so behaviour doesn't change and the comment's example still holds. The pitch math stays the same apart from the name. A test should pin the boundaries: 12 maps to 0, 51 maps to 45, negative pitch keeps its sign, and Iron Man uses the wider zone.